The care activity provider builds its snackbar through an unclear placeholder type, `o_2`, from the material snackbar package, spelled out in full at the use site. Readers cannot tell what the default branch returns. The code should name the real Material `Snackbar` type so it is readable and matches the rest of the codebase.

In the default branch of `CareActivityProvider`, the code casts `this.activity` to `ReyCareActivity`. It builds a snackbar by calling a static `x` on the root view from `activity.getBinding().a()`. It attaches a `CareSnackbarListener` through `y` and returns the result. The type is written as a fully qualified `com.google.android.material.snackbar.o_2`, and the name says nothing. The related files are moving from placeholders like `o_2`, `C_2` and `O_2` to real library names, for example `ViewModelKt`, `LifecycleOwner` and `MutableLiveData`. This class should follow the same pattern.

I'll import `com.google.android.material.snackbar.Snackbar` and use it for both the local's declared type and the factory call. I'm keeping the method names `x` and `y` as they are. Renaming them would only be right if the `Snackbar` class in the project really exposes them under these names, and that needs a check. The behaviour stays the same: the same view, the same listener, the same return value. The test I'd want is that the default callback still returns a snackbar bound to the activity's root view with the care listener attached.